The LoginAuthViewModel factory in app.di imports ParametersHolder, Scope and androidApplication from the unclear packages bh, eh and og instead of Koin, so it doesn't build. It should use Koin's real types so the ViewModel can be injected.

This file declares a Scope.(ParametersHolder) lambda that builds LoginAuthViewModel. It ignores the injection parameters and resolves two repositories, AuthRepository and MemberExtraRepository. It also casts androidApplication() to EdbApplication. The only problem is where ParametersHolder, Scope and androidApplication come from: the short packages bh, eh and og. Those names are unclear and probably don't resolve to anything in the project. I point the imports at org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin. I could add typealiases under bh, eh and og, but that would keep the odd names alive for no benefit.

The factory body and its dependency list stay untouched. Most of the sibling factories in app.di use the same three imports and need the same fix. androidApplication is a koin-android extension, so the build still needs a look to confirm that artifact is a dependency. A test should run Koin's module check and resolve LoginAuthViewModel from a started container.